The tenderchat callback classes, such as the one that turns a position into an onSelect call carrying the AnalyseInfo ID, implement their own callback and unit types. The Kotlin Compose code they are handed to works with Kotlin's function and Unit types. Each should be one of those types directly, so calls and casts line up without adapters or a ClassCastException.

AnalyseIdInvoker implements the project-local ValueCallback. It stores a TwoArgCallback as onSelect. Its invoke takes a position, reads the info's ID, boxes the position as an Integer, calls onSelect with both and returns UnitValue.INSTANCE. Nearby classes are moving the same way: TenderSectionLambda and ComposableDispatch cast or hold these callbacks and hand them straight to Kotlin composables, and AnalyseInfoAction holds one and invokes it. Leaving this class behind would break that chain. One option is a thin wrapper around the local interfaces, but every caller would then need adapting. Switching to kotlin.jvm.functions Function1/Function2 and kotlin.Unit is simpler, and the behavior stays exactly the same.

The constructor signature changes to take a Function2, so anything that builds AnalyseIdInvoker probably needs checking. ComposableDispatch imports from "function" while the others import from "functions", so any leftover references to either package still need a look. A test should invoke the class with a position and assert that onSelect receives the info's ID and that position, and that the result is Unit.INSTANCE.